The playback reporter is hard to read and maintain. It compares player states and track types against bare numbers like 1, 2, 3 and 4. It compares durations against a long literal. It reads offline info through fields named x and y, which only alias the real DrmRequestInfo fields. Local variable names are misleading, for example mediaSource for a MediaItem, and hexDigits locals are assigned and never used. A comment also points at a method called s0. The code should read in terms of the media3 meanings and the real field names, with no change in behaviour. Then the duplicate x/y fields on DrmRequestInfo can go away.

Today PlaybackReporter describes media3 concepts through raw literals. onPlaybackStateChanged checks for states 1, 3 and 4, and for 2 when detecting buffer transitions. The position report tests getPlaybackState() against 4 and 2. The caption lookup keeps only Tracks.Group entries whose getType() is 3. The started-playing check compares getDuration() with -9223372036854775807L. These are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, C.TRACK_TYPE_TEXT and C.TIME_UNSET. A reader has to know the media3 numbering to follow the logic. I want the named constants, which needs an import of androidx.media3.common.C. The values are identical, so behaviour cannot shift.

The offline handling in onMediaItemTransition and in the final-report path reads DrmRequestInfo.x and .y, casting y to String. Those two fields are copies of isOffline and mediaId, set in the constructor, and exist only for this class. I could leave them and add comments, but then the same data has two names and the cast stays. It is cleaner to read isOffline and mediaId directly and then delete x and y from DrmRequestInfo. Before deleting them I still need to search the rest of the project for other readers of x or y. Only this class is documented as using them, but that is not proof.

Several names mislead. onMediaItemTransition takes a MediaItem called mediaSource and an int called value. I'll rename them to newItem and reason to match the Player.Listener contract. The DrmRequestInfo local obj becomes requestInfo. In the position report, currentPlaybackPosition is actually buffered position minus current position, so bufferedAhead and bufferedAheadMs describe it. The constructor comment says every player access checks for null "except in s0". The method that dereferences player without a check is onPlaybackStateChanged, so the comment should name it.

There are also many char[] hexDigits = PlayerUtils.HEX_DIGITS assignments in try and catch blocks and in the middle of methods. Nothing reads them, so they can simply be dropped. I should confirm that reading HEX_DIGITS has no side effects worth keeping. As a static final array access it should not.

A few edge cases deserve attention, even though behaviour is meant to be unchanged. The first onPlaybackStateChanged after construction still sees playbackState at -1, and the idle branch must still skip resetting the flags then. The bufferStart/bufferStop pairing still fires only on entering or leaving buffering. In onMediaItemTransition the requestInfo variable is reassigned when checking the outgoing item, just as obj was. The cached-session lookup still uses the new item's offline flag, and setCanDelete still gets the old item's id. Renaming must not swap which item each lookup refers to. Some comments still talk about "state 1" and "state 2". They remain accurate, but they could mention the named states later.

For tests, I'd pin down the observable outputs. Feeding STATE_BUFFERING then STATE_READY should record exactly one bufferStart and one bufferStop. STATE_ENDED with a session should record videoEnded. A duration of C.TIME_UNSET should leave startedPlaying false. The report's st and ib values should come out right for ended and buffering players. The selected text track should populate cc. An offline item should be marked deletable by its mediaId when the session changes or the final report is sent. DrmRequestInfo should still compile and construct without x and y.